Analytics calls in the Comet registration code still go through the old analytics logger, while the rest of the module is moving to the newer analytics helper. This file should report its registration success and failure events through the helper as well. The event names and detail text must not change, so existing dashboards keep working.

CometManager reports two analytics events. On a successful registration it logs "phnx_account_key_comet_reg_success" through AnalyticsLogger.logEvent. On a failed registration it logs "phnx_account_key_comet_reg_failure" with the operation's error code through logErrorEvent. When setup throws, it logs the same failure event with the fixed text "empty yt cookie". Elsewhere, Account, ChangePasswordAuthCallback and BaseWebViewActivity are switching to AnalyticsHelper. Leaving this file on the old logger would keep two parallel APIs alive.

The mapping I'm following is the one those call sites use. logEvent keeps its name. A string-detail error becomes logErrorMessage, so both failure calls in this file use logErrorMessage. I'm not adding a params-based variant here, because this file passes only a message. Event names and messages stay exactly as they are. Any test should check that success and both failure paths emit those names and details through the helper. I should also search the other files for remaining AnalyticsLogger references.